When a photo is picked for the profile avatar, ProfileUpdateActivity copies it into the crop file with its own hand-written stream loop and close handling. This duplicates the copy logic that Helper.copyFile already has. The goal is a single shared copy routine for both paths, so buffer handling, closing and error logging behave the same everywhere.

Right now, in the PICK_PHOTO branch, the activity opens an InputStream from the content resolver and a FileOutputStream on the avatar file. It copies through an 8192-byte buffer, catches IOException and logs it, then closes both streams with Helper.closeQuietly in a finally block. Helper.copyFile(File, File) does almost the same work, but it only takes a File source. A content Uri can't become a File, so the activity can't reuse it. I'll split copyFile so that its body becomes a public Helper.copy(InputStream, File) that writes all of in to dest and closes in. copyFile then just opens a FileInputStream and passes it to copy.

Because copy takes ownership of the stream and handles IOException itself, the activity only has to catch FileNotFoundException from openInputStream and can drop its finally block and the unused imports. What I must get right is that copy really closes in on every path, including when opening dest fails, and that it closes out too. A test should copy a known byte stream into a temp file, compare the contents, and assert that the input stream was closed. It should also check that a missing source file in copyFile is logged and not thrown.